Nothing checks how a 16-level grey GIF looks when it is shown zoomed out with enhancement on. With four-bit images, two pixels share each byte, so a mistake in nibble order would scramble or mirror the picture. We want a regression test that proves such an image keeps its left-to-right order when rendered this way.

Existing tests in this class cover writing and inverting images, but none feed a packed four-bit palette GIF through the enhanced, scaled-down rendering path. That path probably unpacks the samples and averages neighbours. If the high and low nibbles were read in the wrong order, adjacent columns would swap, and a simple smoke test would not notice. I am adding a test rather than changing engine code, because I first want this behaviour pinned down.

The image is a 16×8 TYPE_BYTE_BINARY with a four-bit IndexColorModel whose entries are i*17. That spreads the greys evenly from 0 to 255, and column x gets sample x. I load it through EngineLoadTest.single as a GIF and render it with engine.getPageImage at scale 0.5. I believe the true argument there is the enhance flag, though I still need to confirm the argument order. Then I require that the grey on row 1 strictly rises from each column to the next. Row 1 keeps me away from the edge rows. A strict comparison catches swapped pairs, because averaging neighbouring columns still gives a strictly rising ramp when the order is right.